Our remote data models import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("status") hide what they do. We want every model to use the plain SerializedName name, for readability and greppability, with the JSON field names left as they are.

Right now DustLiquidationConfirm imports com.google.gson.annotations.SerializedName as c_2. It tags status, confirmedQuotes and failedQuotes with @c_2 and their JSON keys. The alias only works because of the import, and anyone reading the class has to look up what c_2 is. The same pattern repeats across the model package: wrappers, request bodies, and enums like OrderType and VerificationVendorV1.

The cleanest fix is to drop the alias and import SerializedName directly. Then every annotation spells out its real name. The string arguments, including named forms like value = "buy", stay exactly as they are, so serialization keys don't change. No file probably declares its own SerializedName, but that still needs a look before dropping the alias. I do this across all affected files at once, so no file is left using c_2. A round-trip Gson test on a few models, confirmedQuotes and OrderType's "buy" for example, would confirm that the field names still map.